The view binding classes pass raw integer literals to the inflater and to the child view lookups. Examples are 2131493199 for the layout and 2131297086 for the first child. These numbers are hard to read, and nothing ties them to the layout and id they mean. They also silently point at the wrong resource whenever the resource table is regenerated with different values. I want every binding, starting with DialogInsuranceChooseLayoutBinding, to refer to its layout and view ids symbolically, so the code stays correct across builds and is reviewable by name.

DialogInsuranceChooseLayoutBinding inflates its layout from the literal 2131493199. In bind it looks up five children by literal ids inside the labelled missingId block: two AppCompatTextViews, a RecyclerView, the InsuranceTips widget and a LinearLayout. It breaks out on the first null, so only that id is reported. The literals are whatever values the resource compiler assigned at some point. If ids are renumbered, this class keeps compiling but finds nothing, or finds the wrong view.

I am replacing each literal with the matching field of the app's R class. That means importing com.tsy.tsy.R and using R.layout.dialog_insurance_choose_layout for the inflate. Among the ids, one has a readable name, R.id.insurance. The other four have names whose meaning is unclear: id_7f09033e, id_7f09033f, id_7f090340 and id_7f090703. I still have to confirm those names exist in the resources rather than assume they do. Some sibling bindings write the fully qualified com.tsy.tsy.R inline and others import R. Either works. Here I import it because the class uses R in several places, and I check that no other R clashes in the imports. The lookup order, the early break and the attachToParent handling all stay as they are.

The same cleanup has to reach the other binding classes that still inflate from literals. A test should inflate this layout and bind it. It should check that every field is non-null and of its declared type, so a mismatched id surfaces as the missing-id exception or a ClassCastException rather than going unnoticed.